The search results adapter for books still depends on the old core and foundation library APIs: the old list type, image loader, span helper, parameter map and event stats, plus the old app-holder accessor and activity starter. Those APIs are being retired across the app, so this adapter needs to move onto the current data-source, image, keyword-highlight, parameter and analytics APIs and the current list-adapter hook. Nothing a user sees should change. Rows should look the same, clicks should open the same screens with the same parameters, and the same click event should still be reported.

The adapter extends BaseListAdapter over DalteNixNew. Its constructor takes a BaseList, and it overrides getItemView to build each row, reusing the convertView and its holder when one is passed in. For each book it takes the image loader from AppHolder.instance(), rounds the tiny cover with a radius of 4 dp converted through DisplayUtils, and highlights the keyword in the title in main_blue using SpanUtils. It fills in the first class name when there is one. On click, book type 1 builds a Param with book_id, book_tiny_cover and theme_id, then calls PbChineseDetailActivity.starter.open. Any other type goes through Router to the chosen-book detail path. Every click then sends an EventStats event whose map holds book_id and order.

The need is a migration, not a bug fix. The base adapter and the shared libraries are moving to new entry points, and neighbouring code is moving the same way. PlaylistPlayer now calls VoicePlayer.getInstance() and AudioQueuePlayer.Companion.create(5), and PlayListAdapter already works with an ImageService. This adapter has to follow: DataSource replaces BaseList, newView replaces getItemView, ImageService comes from AppHolder.getInstance().getImageLoader(), KeywordHighlighter.highlight replaces SpanUtils, JsonMap replaces Param, PbChineseDetailActivity.Companion.start replaces the starter, and ReportUtils.reportWithParams replaces EventStats.onEvent. DisplayUtils keeps its name but now comes from a different package.

I could add thin shims that keep the old names and forward to the new APIs. That would leave two ways to do the same thing, and the point is to retire the old libraries. So I do a direct one-for-one substitution and leave the control flow untouched. The recycling logic, the book-type branch, the router path with libType 1, and the event name and label strings all stay exactly as they are.

A few details need care. The theme_id value is either the first theme or Integer.valueOf(0), so JsonMap.put probably has to accept mixed value types the way Param did. I still need to check that. KeywordHighlighter.highlight should take color, text and keyword in the same order as before. A null keyword was handled somehow before, and it needs to behave the same way now. The click handler still casts the context to Activity, so the adapter must still be built with an activity context. The reportWithParams argument order needs a look to confirm it is context, event name, label, map. The null check on getFirstClassInfo and the default radius stay as they are.

Other code has to move too. Every place that constructs SearchBookAdapter has to pass a DataSource rather than a BaseList. BaseListAdapter has to declare newView, otherwise the @Override will not compile. PbChineseDetailActivity needs a companion start that takes an Activity and a JsonMap. AppHolder needs getInstance(), and its image loader has to return an ImageService that still provides displayRounded.

Beyond a clean build, a test should check three things. A type-1 click should launch the detail screen with book_id, the tiny cover and the right theme_id, including 0 when the book has no themes. A click on any other type should hit the router path. Each click should report the unchanged event with book_id and the position as order. A row test could also confirm that the keyword span is applied to the title and that a recycled row reuses its holder.